Every caller of getEquippedAbility has to cast the result to the concrete ability class it asked for, as in the Kaen Daiko check in ShoryuKaenHakkeAbility. The lookup should hand back the requested ability's own type, so call sites need no casts and type mismatches surface at compile time.

Right now hasKaen fetches the ability data for the entity, calls getEquippedAbility with KaenDaikoAbility.INSTANCE, and casts the result to KaenDaikoAbility. The cast is needed because the lookup is declared with a base return type rather than the type of the instance passed in. Dozens of helpers and abilities repeat the same cast, which adds noise and hides mismatches until runtime. The fix belongs in the signature. If getEquippedAbility is generic in the argument's type and returns that same type, the compiler infers KaenDaikoAbility here and the cast goes away. Per-ability typed getters would also work, but they would mean one method per ability across the project.

Behaviour must stay exactly the same. A null result still means the ability is not equipped, and hasKaen still treats it as inactive through the null check before isContinuous. The interface declaration and its implementation both need the new signature. Other callers probably still compile, but each one needs a look. A test should show that the lookup returns the equipped instance, returns null when nothing is equipped, and that hasKaen's result is unchanged in both cases.